The in-app broadcasts this page listens for, and those of the other pages, can arrive from any app that uses a matching action name. This is most open on devices below API 33. Only senders holding the app's own signature-level permission should reach these receivers, on every Android version.

Right now RoomSinglePage registers brandcastreceive with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later. Below that it uses the plain two-argument registerReceiver, so nothing limits who can deliver to the filter. The export flag doesn't exist on older releases, so it can't cover them. A broadcastPermission argument works on every level. I'll pass Comments.brand_permission with a null scheduler in both branches, which keeps delivery on the main thread as before. I keep the NOT_EXPORTED flag on 33 and above. LoginActivity, HostPage, SecurityPage, OtherPage and the other pages get the same treatment so none is left open.

The permission has to be declared in AndroidManifest.xml with signature protection and requested by the app. Every sendBroadcast call for these actions probably needs to name the permission too, or the receivers go silent. Those call sites, likely including ReceiveThread, still need a look. A test should pin down that a broadcast without the permission is dropped and one sent with it is still delivered, on both sides of API 33.